The scene tab does not reload when another page changes scenes. After a scene is saved, deleted or re-sorted elsewhere, the tab's manual-scene and automation lists keep showing the old data until the user leaves and comes back. The tab should load its scenes again whenever a page asks the pages on screen to refresh, so it always matches the home's current scenes without extra navigation.

Right now SceneListFragment implements the scene module's UpdateEvent interface, and its onEventMainThread takes a SceneEvent and calls refresh(). So the tab only reloads when a SceneEvent arrives. The pages that save, delete or sort scenes probably announce the change through the app's general UI-update event, UIUpdateEventModel, instead. If so, the fragment never hears about it and its lists go stale. The handler itself is fine, since refresh() already reloads both adapters. What is wrong is the event it listens for.

I will make the fragment subscribe to UIUpdateEventModel in place of SceneEvent. The handler keeps the onEventMainThread name and still just calls refresh(). Because the UpdateEvent interface declares the SceneEvent variant, I am dropping the interface from the class and losing the @Override. Keeping the interface would force the fragment to go on handling SceneEvent. That interface is the obvious thing to extend, but a second overload would leave two paths that both do the same reload, and only one event type is actually posted for these changes. The UpdateEvent and SceneEvent imports go away. I still need to check how the fragment registers with the event bus. With the interface gone, whatever registers it has to do so by the method name and parameter type, not by the interface. I also need to confirm which pages post UIUpdateEventModel after a save, a delete or a sort.

A test should pin down one behaviour. With the tab shown, posting a UIUpdateEventModel after the cached scenes change makes the manual and automation lists show the new counts. An unrelated event should leave the lists as they are.